The home-screen tour test only covers a user with no area set. It checks that the second step's button, on the question bank page, lies inside the window. It never checks where the first step is placed. A user who gave an area at sign-up sees the area's textbook card, and the first step points at that card. Nothing confirms that the step's button is visible there and can be tapped on a small phone screen. The test should cover the user with an area and assert that both steps sit fully on screen.

The test `tourLeadsFromTheTextbookAreaToTheQuestionBank` runs at w360dp-h640dp. It signs in a student, opens MainActivity, waits for a `tv_next` button in the decor view, and taps through two steps. For the second step it draws the decor into a bitmap-backed Canvas, settles for 300 ms, and checks `getLocationInWindow` against the decor's width and height. The first step gets no such check. The test also leaves the user's area unset, so the layout with the area textbook card, `rl_sync_material_area`, probably never takes part.

I'll set the area on the LocalUser to "北京" and store it back through AppStateManager before opening the activity. Then I'll assert that `rl_sync_material_area` is shown, so the test really covers that layout. The area view runs a school marquee that never stops. With the Choreographer driving frames freely, settling on that would probably never go idle, or the frames would not follow the Robolectric clock. So I pause ShadowChoreographer first, which makes frames advance only with the clock that `AppRun.settle` moves. Whether the pause needs resetting after the test is worth a look, though Robolectric probably resets shadow state between tests.

Both steps now need the same draw, settle and bounds check. Rather than copy the block, I'll move it into a private static `assertOnScreen(decor, step)` and call it for the first and second buttons. I'll also give the assertion a message with the x,y coordinates, so a failure tells me where the button ended up. The draw stays in the helper because a frame has to be drawn before the position settles. That was true for the page slide on the second step, and probably holds for the first step's overlay too.

The test should pin down four things. The area card is visible. The first step's button lies wholly inside the window, with left and top at or above 0 and right and bottom edges within the decor's size. Tapping it moves the ViewPager `vp_paper` to item 1. The second step is a new, visible button that also sits on screen, and tapping it removes the tour. The existing checks on `isShowMaterialGuide` and the final `assertNull` stay as they are.